If Didomi delivers a Batch consent change while the application is still initialising, before its static instance is assigned, the consent listener crashes or silently fails to opt in or out. The listener should work no matter when it fires. Separately, notification channels should only be created on Android O and above, and an empty locality list should not count as having localities.

The consent listener is an anonymous inner object of BaseMainApplication. It calls Batch.optIn, Batch.onStart and Batch.optOut through the static BaseMainApplication.instance. That field is assigned only at the end of onCreate, after every setup step has run, and its comment says the consent listener reads it. So a consent event that arrives during onCreate dereferences null. The listener is an inner class, so it already holds a reference to its enclosing application, and BaseMainApplication.this is always valid. Using it removes the dependency on initialisation order. I'd rather do that than move the instance assignment earlier, because that field is deliberately set last. I'll also drop the part of the comment that mentions the listener. The test should set instance to null before calling setUserConsent and still expect Batch.optedIn and the locality attribute to be set.

Two smaller fixes go in as well. First, createNotificationChannels gets wrapped in an SDK_INT >= O check, since channels only exist from O on. Second, hasLocalities currently returns true for any non-null list, even an empty one. It should use IterUtil.isEmpty so that an empty list counts as no localities.